When an SVG image fails to download, showing the "no picture" placeholder touches the ImageView from OkHttp's background callback thread, which can crash the app. Successful responses are also not closed if parsing throws, which leaks connections. The placeholder should show reliably and every response should be released.

The helper enqueues an OkHttp request and handles the result in a `Callback`. OkHttp runs `onFailure` and `onResponse` on its own worker threads, not the main thread. Yet on Lollipop and newer, `onFailure` calls `target.setImageDrawable(context.getDrawable(R.drawable.no_picture))` directly. Android forbids touching a view off the UI thread, so that path can throw. I wrap the call in `target.post { ... }` so it runs on the view's thread. I use that rather than a main-thread Handler or an Activity reference because the view is already at hand and the helper only has a `context`. The SDK check stays as it is.

In `onResponse`, the byte stream is closed only after `Sharp.loadInputStream(...).into(target)` returns. If parsing throws, or `body` is null, the response is never closed and OkHttp's connection leaks. Wrapping the body in `response.use { }` releases the response on every path, and the explicit `inputStream.close()` can stay harmlessly inside it. I'm assuming Sharp's `into` handles the UI thread itself, and that still needs a look. A test should fail the request, for example against an unreachable URL, and assert the placeholder is set without a crash. A second test should feed malformed SVG and check that the response gets closed.